Component code tests and sets the panel style-state flags with bare numbers: 2 for pressed, 4 for rollover, 8 for disabled, 16 for selected, 32 for focus, 64 for highlighted. The same meanings repeat in code and comments across many classes, so they are easy to get wrong and hard to search for. Each check should name the flag it means.

In AccessibleNMenu, the pressed check ANDs the menu panel's getStyleState() with a literal 2, and a comment says bit 2 means pressed. NPanel sets and clears that same bit on left mouse press and release, with literal numbers. NButton, NToggleButton, NRichLabel, AccessibleNMenuItem and AccessibleNTable each repeat their own literals for the other flags. Nothing in the code ties these numbers to one definition, so a reader has to trust the comments.

I'm switching every site to the named constants in com.obnonor.client.stylesheet.Style: STYLE_MOUSEDOWN, STYLE_MOUSEOVER, STYLE_DISABLED, STYLE_SELECTED, STYLE_FOCUSED and STYLE_HIGHLIGHTED. The risk is a constant whose value differs from the literal it replaces. I still need to confirm in Style that each one equals the number it stands for, because behaviour must stay exactly the same. The setter and the readers should change in the same step so they keep agreeing. A test should press a menu and check that the pressed check returns true, then release and check it returns false. It should also confirm that the disabled, pressed and rollover images are still chosen in that order of priority.